The in-app update flow hands the download service a plain http address for the new APK, both from the start-up update prompt and from the About screen. Every update entry point should pass the https address, so downloads go through the https endpoint.

In MainActivity, the update dialog's click listeners each build an Intent for UpdateService. One listener sits on a dialog that also has a 取消 negative button, so the update can be skipped. Each listener puts "app_name" and a hard-coded "downurl" that starts with http, then calls startService. AboutActivity builds the same intent with the same literal. The service just uses whatever URL it is given, so the scheme has to change where the intent is built. Newer Android versions probably restrict cleartext traffic too, which is another reason to switch. I will change the scheme in all three places and leave the host and path as they are.

A shared constant would remove the repeated string. Still, I am keeping this to the literal edit so the change stays small and easy to check. Patching the scheme inside UpdateService would hide the problem instead of fixing it at the source. The forced-update dialog must not be missed, because it has its own copy of the URL. In StartTest, I want to assert the "downurl" extra on the started UpdateService after the start-up dialog's positive click. For About, the test should click the positive button instead of dismissing the dialog, then check the extra on the next started service.